The background loader in the lazy workload info getter can behave wrongly when a new run starts while an older loader thread is still going, and when priorities are re-sorted during loading. The old thread can work on the new run's queue, and a re-sort briefly empties the queue, so the loader may see it as empty and stop early. A loader that has already loaded something can also report nothing new. Loading should stay consistent per run and never lose entries or results.

Today the inner Loader thread reads the outer getter's updateQueue field on every access. If the getter replaces that field for a new run while an older Loader is still alive, the old thread starts polling the new queue. I plan to capture the queue into a final field when the Loader is built, so each thread drains only the queue of the run that created it. Two more problems sit in the same loop. First, isNewInfoLoad is overwritten by each loadInfo call, so one early load that returns true is lost if a later call returns false. OR-ing with the previous value makes the flag stick once anything loads. Second, sortUpdateQueue calls clear() and then addAll(), which leaves a window where a concurrent reader sees an empty ConcurrentLinkedQueue.

I could lock around the sort, but appending the sorted copy first and then polling off the same number of head entries keeps the queue non-empty the whole time, with no locking. One edge case: if the loader polls between the snapshot and the trimming polls, the trim may remove a sorted entry instead of an old one. That still needs a look. Tests should cover that two successive runs don't share a queue, that the flag stays true after a mixed sequence of loads, and that the queue is never seen empty during a re-sort.